When business sets reference each other in a cycle through visual set steps (A uses B, and B uses A, directly or through longer chains), the dependency checker does not finish. Asking for all dependent sets or all underlying sets of a set in such a cycle recurses until the stack overflows, and collecting the constitutive sets during reference building hits the same problem. Cyclic segmentations should be handled: these queries should return every set reachable through the chain and then stop. A cycle in the model should never crash the application.

Right now getAllDependentSets takes the direct dependents of the inspected set, adds them to the result, and calls itself on each of them. getAllUnderlyingSets does the same thing in the other direction, using getDirectlyUnderlyingSets. Neither one remembers which sets it has already entered. So if a set can reach itself, the recursion never stops. In the constitutive-set collection, collectConstitutiveSets is called on each visual-set-referenced vsSet, and from what I can tell it leads back into the same code, so a cycle there probably recurses without end as well.

The fix is to stop descending into a set that is already being expanded on the current recursion path. For the two public query methods I will keep their signatures as they are, since they come from IDependancyChecker. Each will delegate to a private overload that takes a path set. The overload adds the current set to the path before the loop, skips any child already on the path, and removes the current set again afterwards. The result still includes the direct children, including the cyclic one. For A→B→A, the dependents of A are {B, A}. That seems right, because A does depend on itself through B.

I considered a global visited set instead of a path. It would also prune diamonds, which saves work, and the result would be the same. I chose path tracking because it is the smallest change from the current code: it only cuts real cycles, and what comes back for acyclic graphs stays exactly as it is now.

For collectConstitutiveSets I can't easily pass a parameter through the existing call chain. So I will keep a field, setsBeingCollected, on the checker. Before recursing into a vsSet I add it to that field, and I only collect if the add succeeded. A finally block removes it again, so an exception can't leave stale entries behind. When a set is already being collected, localConstitutive stays empty. The reference inspectedSet→vsSet is still recorded, but the constitutive references below it come only from the outer level. That is acceptable. A field makes the checker stateful and not reentrant across threads. I should check whether instances are shared, but probably each one is built per segmentation.

Tests should cover a two-set cycle and a longer cycle, for both getAllDependentSets and getAllUnderlyingSets. They should assert that the calls return, and that the result contains every set in the cycle, the start set included. A self-referencing set should return itself. An acyclic diamond should still give the same union as before. The reference-map building should also finish on a cyclic segmentation and still record the direct references.